The frame timeline's names say the wrong thing, and that makes the live-stream timing code hard to follow. The boolean that marks a stream that has stopped advancing reads as a generic "dirty" state. The field that holds the microsecond anchor offset is named as if it held a millisecond wall time. The slot selector on the index-recording call claims to mean audio when it picks the video slot. The index conversion's parameter is called a time when it takes a segment sequence number. I want names that match what the values mean, in the timeline and in its callers, with behaviour left exactly as it is.

FrameTimeline holds a boolean that the constructor sets and that markUpdated only ever ORs with later. While it is set, several things change. onIndexReceived stops advancing lastIndex and starts firstIndex at the window start. isPendingFrame reports frames beyond lastIndex. getEstimatedStallTime can return an estimate. The status string reports a 1, and the stall timer is suppressed. ChunkSource reads the same flag to stop loading past the head. The comment there already describes this as an ended stream, yet the field is called dirty. That name says nothing about the meaning, so I am renaming it to over. The constructor parameter gets the same name. The live field keeps being assigned from that same argument, so its value does not change.

The other names mislead in more concrete ways. lastTimeMs is set in OffsetTrackOutput as timeUs minus timeFromIndex(frameIndex), which is an offset in microseconds and not a time in milliseconds. The callers subtract it from every sample time, so anchorOffsetUs describes it. recordIndex takes a flag named audio that selects slot 1 of frameIndices and liveIndices. TimingState's own comment says slot 1 belongs to the video track. TimingState and OffsetTrackOutput call that same flag isKeyframe, which is also wrong, because every video sample passes it and not only keyframes. I am renaming the flag to video in the timeline and to isVideo in the two helper classes. toIndex adds firstIndex to the argument minus offsetIndex. That only makes sense for a segment number, not for microseconds, so its parameter becomes sequenceNumber.

I am renaming and not inverting the flag, even though a positive "still live" flag might read more naturally. Inverting it would flip every condition in onIndexReceived, recordIndex, the status builder and ChunkSource, and each flip could introduce a bug. Adding more comments does not fix the problem either, because the comments already explain the meaning and the name still contradicts them. A pure rename keeps every comparison and every OR intact. I am updating the comments that say "dirty" and "non-dirty" so they use the new wording.

There are a few details to keep exactly as they are. markUpdated still ORs the flag and sets ended from its negation. The int cast in toIndex stays. recordIndex still returns early when the converted index is not beyond lastIndex, when the flag is set, or when a stall timer is already running. The status bracket still prints 1 or 0 in the same position, so anything that parses it is unaffected.

Beyond the two helper classes and ChunkSource, every other caller of recordIndex and every reader of the public fields still needs a look. Each one has to follow the new names, and I need to confirm that the callers really pass true for the video track. If some caller passes the audio track as true, the new name would expose that bug rather than create it.

Tests should show that behaviour is identical. For step 2000000 and window 30000000, offsetIndex should be 1830. A first index of 100 should start firstIndex at 87 when the flag is set and at 97 when it is not. A set flag should freeze lastIndex and make isPendingFrame true beyond it. The stall interval should be 12000 ms for step 2000000 and 30000 ms for step 10000000. In OffsetTrackOutput, with window 10000000, step 2000000 and index 20, keys below 13 should be dropped, and the anchor offset should still be applied to every sample.